When the offline text-to-speech library loads and initializes successfully, the service still does not treat offline TTS as available. It should, so offline speech output works. Separately, the service's background executor is never stopped when the service is destroyed, and it should be.

Offline model extraction is mandatory and throws a RuntimeException on failure. TTS is optional: the code calls System.loadLibrary("tts") and then OfflineTts.init with the files directory, and any Throwable is only logged through DebugLogger. The comment says ttsLoaded is not changed there. So even when both calls succeed, ttsLoaded is never set, and code that probably checks it before using offline TTS would skip it. I set ttsLoaded to true inside the try, right after OfflineTts.init returns. Because it sits there, any failure in loading or init skips the assignment. I also update the comment. It is worth checking where else ttsLoaded is written, and whether it can be read from another thread, in which case it may need to be volatile.

In onDestroy, userInfoUploader and appContext are cleared, but executor keeps running. I call executor.shutdown() before super.onDestroy(). I choose shutdown rather than shutdownNow so tasks already queued can finish instead of being interrupted. A test should check that ttsLoaded is true after a successful init, stays unchanged when init throws, and that the executor is shut down after onDestroy.